LearnPresenter is still typed on the old LearnModel from mvp.model.contract, but the presenters are moving to the contract interfaces in the shared com.pellador.training.e.a.l2.contract package. LearnPresenter should follow, so that whatever constructs it passes a model of the new contract type.

Right now LearnPresenter extends BasePresenter<LearnView, LearnModel> and its constructor takes a LearnModel, which it hands straight to super. The presenters alongside it are being retyped onto contracts in com.pellador.training.e.a.l2.contract: ReviewHomePresenter moves to TrackContract, ListPresenter to RecordContract, and others the same way. For LearnPresenter the matching contract is AcquireContract. The least disruptive step is to swap the import, the generic argument and the constructor parameter type, and touch nothing else. The odd TAG, which reuses ReviewHomePresenter's simple name, stays as it is because it is unrelated.

What still needs a look: any method in this class that calls into the model has to find the same methods on AcquireContract. Whoever builds LearnPresenter, probably a fragment, given the FragmentEvent import, must now pass an AcquireContract. The check that matters is compilation plus one learn-page request going through end to end.